The SDK's classes log through their instance's logger, for example `sdkInstance.logger.log { … }` or `log(1, t) { … }`, but the logger offers no instance `log` that accepts these forms. The static logger also insists on an explicit throwable. Every one of these call forms should work and route through the existing dispatch.

Today `Logger` routes everything through `dispatch`. Its companion offers `log(level, throwable, message)` with a required throwable and `log(message)`, and that path goes only to the global dispatcher, never to instance adapters. An instance has no `log` of its own, so calls like TaskManager's `sdkInstance.logger.log { … }` and `log(1, t) { … }` have nothing to bind to. Renaming every caller would churn many files. Thin overloads on `Logger` that forward to `dispatch` fix this at the source. The instance `log` defaults level to 5, which `LogLevelNames` calls verbose, uses no throwable, and sends an empty payload. I am also adding an overload that takes a level enum ordered ERROR(1) to VERBOSE(5) to match those numbers. It is nested in `Logger` so it cannot clash with `api.LogLevel`, whose entries are ordered the other way and carry no numbers.

In the companion, I am making throwable default to null and adding a `print` alias. Callers that pass only a level and a lambda should probably resolve to `log(level, throwable, message)` without ambiguity against `log(message)`, but that needs a look. Tests should check that a bare instance `log { }` dispatches at level 5 with an empty payload. They should check that `LogLevel.ERROR` arrives as level 1. They should also check that companion calls with the throwable omitted still reach only the global dispatcher.